The state savers for our fragments declare the bundle passed to save and restore as nullable. Their reads and writes always expect a real bundle written by save. They should accept a non-null Bundle, so the signatures match what the code relies on and callers cannot pass null.

Today HomeControlDeviceDetailFragment$$StateSaver overrides save and restore with a Bundle? parameter. Its restore then reads "device" and casts it to a non-null type, so it already assumes a real bundle that save wrote under the same key. The nullable parameter promises something the body does not support. It also lets a null bundle through until it fails deep inside the cast. I want the parameter to be a non-null Bundle in both methods, with the bodies and keys left unchanged.

An override must match its parent, so this cannot be done in one class alone. The base BaseValretroFragment$$StateSaver probably needs the same change, and so does every other generated-style saver, including those in the files that are not shown. Call sites that pass a possibly null savedInstanceState still need a look. They should skip restore when there is no bundle instead of forwarding null. A test should check that a save-then-restore round trip keeps the device, and that no caller restores from a null bundle.